The status and navigation bars should match the app's chosen light or dark mode on every screen, including ones like the other-volume screen. A mismatched bar colour looks broken, and nothing guards this today, so it could silently regress.

The app stores its mode under "app_mode" in the "setting_note" preferences. Each activity is expected to colour the system bars from that value: white in light mode and black in dark mode. I still need to check where that colouring happens, whether in a shared base, per activity or in theme resources. That will tell me whether every screen, OtherVolumeActivity among them, really picks it up. No code file needs to change for this, so the work is to pin the behaviour down so a regression gets caught.

The test builds TankVolumeHome with default settings and expects a status bar colour of 0xFFFFFFFF. It then commits "dark" to the preference before building OtherVolumeActivity, and expects 0xFF000000 for both the status and navigation bars. Using two different activities shows the rule is not tied to the home screen alone. Writing the preference with commit() before building the activity makes sure the value is read when the activity is created.